The credit jobs test sets the JVM-wide "stubs.printer.out" system property to point at a temporary receipt file and never unsets it. The setting leaks into later tests in the same JVM. Each test should restore that global state once it finishes.

In setUp, CreditJobsTest creates receipt.txt in the temporary folder rule. It points the printer stub at that file with System.setProperty("stubs.printer.out", ...). Nothing ever clears the property. System properties live for the whole JVM, so once this class has run, any later test class that reads stubs.printer.out probably still writes to a path under a temp folder the rule has already deleted. Those tests then fail or pass depending on run order.

The smallest fix that matches the existing setUp is a JUnit @After method that calls System.clearProperty("stubs.printer.out"). The other option is to save the prior value and restore it. That only matters if something sets the property before this class runs. Whether anything does still needs a look. For now, clearing is simpler and fits the fact that setUp overwrites the value unconditionally. I need to add the org.junit.After import. No other code changes. A useful check is to run a printer-reading test after this class and confirm the property is null.